The typeface loader runs on its own private copies of things AndroidX already provides: an LRU map, a small array map, a result-callback interface, a font-provider client and contract, and a typeface builder. That duplicated code has to be maintained, can drift from platform behaviour, and keeps the loader apart from the rest of the app's AndroidX font handling. Please move the loader and its executor helper onto the standard AndroidX core and collection libraries. Cache size, result codes, request de-duplication and callback delivery must behave exactly as they do today.

Right now TypefaceLoader keeps built typefaces in a 16-entry LruMap and tracks in-flight fetches in an ArrayMap of ResultCallback lists. It fetches through FontProviderClient.fetchFonts, reads a FontProviderResult and its FontEntry array, and builds the typeface with FontBuilder.buildTypeface. Every one of these has a direct AndroidX counterpart: LruCache, SimpleArrayMap, Consumer, FontsContractCompat with FontFamilyResult and FontInfo, and TypefaceCompat.createFromFontInfo. The private packages add nothing the library lacks, so the job is a type-for-type swap, not a redesign.

The one trap is argument order. The current call passes the request second and a null third. FontsContractCompat.fetchFonts takes the cancellation signal second and the request third, so the new call becomes fetchFonts(context, null, request). If I copy the old order, it won't compile, or worse, it will bind the wrong argument. Likewise getEntries becomes getFonts, in resultCode and in the build step, and createFromFontInfo takes the same context, null, fonts and style that buildTypeface took. I'm keeping the resultCode mapping exactly as it is. A nonzero status maps to -2 when it is 1 and to -3 otherwise. A null or empty font array gives 1, and the per-entry result codes are checked as before. NameNotFoundException still maps to -1.

I considered wrapping the old interfaces around the AndroidX types so fewer lines change. That would keep the duplicated packages alive, which defeats the purpose. Consumer has the same single-method shape as ResultCallback, so renaming onResult to accept is all the callback code needs. SimpleArrayMap supports the same get, put and remove calls the pending-request logic uses. The structure stays as it is: the lock-guarded join-or-register step, the rule that lists are removed under the lock but invoked outside it, and the wrapper that turns a null result into -3.

There are edge cases in the semantics. AndroidX LruCache throws on null keys and null values. Only non-null typefaces are ever put, so values are fine. I should still confirm the cache key can never be null before get is called. Callbacks still run on the looper thread ExecutorHelper captured. Because the list is taken out under the lock before any callback runs, a callback that asks for the same key starts a fresh fetch, and this swap does not change that.

Other code has to move with this. ExecutorHelper.executeAsync must take a Consumer and call accept, or the reply object won't type-check. Any other caller of executeAsync, or of the old callback and map types, needs the same update. The old builder, callbacks, font and sparse packages can probably be deleted once nothing imports them. The build configuration probably needs to declare the androidx core and collection dependencies explicitly if it doesn't already. That still needs a look.

Tests should pin down the behaviour that must not shift. A cached typeface is returned without a fetch. Concurrent requests for one key trigger a single fetch and each get the result once. Status 1 maps to -2 and other nonzero statuses to -3. An empty font list gives 1, and a provider not found gives -1. A callable that throws reaches every waiter as -3. Only successful builds are cached, and the cache is still bounded at 16 entries.